The serializer for AdminUser talks to the encoder and decoder through local structure types instead of kotlinx.serialization's own composite encoder and decoder. Its per-field "should this default be written?" check passes only the descriptor and never says which element it is asking about, so a format cannot answer per field. The threepids list serializer is also produced from an opaque numeric tag, which makes it hard to tell what it builds. The serializer should use the standard library contract, ask about defaults for each element by index, and build its threepids serializer in a readable way.

Today `serialize` opens the structure as an `AbstractValueEncoder` and `deserialize` opens it as a `StructureDecoder`. Both types are local rather than kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`, which is what `beginStructure` is meant to return. Each of the fifteen fields is guarded by `output.shouldEncodeElementDefault(desc) || <value differs from default>`. Because no element index is passed, the encoder gets the same question fifteen times, and any format that decides per element cannot do its job. In the kotlinx contract this method takes the descriptor and the element index. It should be asked once per element, with 0 for name, 1 for displayname, and so on up to 14 for threepids, matching the index already passed to the matching `encode*Element` call.

Slot 14 of the static `serializers` array is a `Lazies.lazy(LazyMode.PUBLICATION, new LazySerializerProvider((byte) 3))`. Reading the byte 3 tells me nothing about what the serializer is. Only the doc comment and the `encodeSerializableElement` call show that it must serialize a list of `Threepid`. I want the lazy holder to build that serializer in plain terms: a list serializer over `Threepid.Companion.serializer()`, using the builtin list serializer factory. I keep the lazy holder and the PUBLICATION mode, so the serializer is still made on the first `getValue` and the other slots stay null. A shared provider class keyed by a byte could also be kept and simply documented. But a lambda at the point of use cannot fall out of step with a table somewhere else, and the tag numbers are different from file to file anyway.

The surrounding skipping logic stays as it is. The name is compared against "", the nullable fields against null, the booleans are written only when true, creationTs only when it is not 0L, and threepids only when it is not equal to `Empty.INSTANCE`. These conditions make sure that leaving a value out reads back as the same value, and adding the index does not change them. What does change is that a format returning true for some indices and false for others now gets a correct answer for each element. When defaults are requested, every element is still written as before. One edge case I keep in mind is an empty but distinct list in threepids: `KeyUtils.areEqual` against `Empty.INSTANCE` decides whether it is written, and that comparison is untouched.

In `deserialize` only the declared type of `input` changes here. The decode calls further down probably need a look to confirm their names match `CompositeDecoder`. In a sibling model the call `decodeElement` has to become `decodeSerializableElement`, so similar renames may be needed in this file.

The same pattern runs through other model classes. BackgroundUpdates needs a map serializer of string to `BackgroundUpdate`. RegistrationTokens needs a list of `RegistrationToken`. RoomList needs a list of `AdminRoom`. Each of them needs the same import swap and indexed default checks, and the remaining models that use the local structure types probably need the same work. Once nothing refers to them any more, the provider classes and the local encoder and decoder types may become unused. Whether to delete them still needs a look.

A test should round-trip an `AdminUser` with every field at its default, and with every field set, under a JSON configuration with and without encodeDefaults. It should check that defaults are left out only in the second case and that the decoded object equals the original. It should also run an encoder stub that records the index passed to `shouldEncodeElementDefault` and check that it receives 0 through 14 in order. Finally, it should decode a payload with a non-empty threepids array to prove that the lazily built list serializer works, and decode one without threepids to confirm the result is `Empty.INSTANCE`.